Three small bugs need fixing. The about box's copyright line shows the wrong year: it should read 2006. Popping the integer stack can remove the wrong entry when an equal value sits lower down. A failed read returns -1 but leaves its input stream open. Each one gives wrong output or leaks a resource.

In the about alert for param 8, the year comes from characters 6 and 7 of "12-04-2006". Those are '2' and '0', so the line reads "(c) 2020". The two-digit year is at indices 8 and 9, so I'll index those and correct the comment to match. In the pop helper, `c.removeElement(c.lastElement())` removes the first element equal to the top. `Integer` compares by value, so if the same number appears deeper in the stack, that earlier copy goes and the top stays. `removeElementAt(c.size() - 1)` always removes the last slot. An empty stack still throws from `lastElement` before reaching it, as the existing comment says.

In the read routine, the catch returns -1 without closing `inputStream`. The later try block probably does the closing on the normal path. I'll close it in the catch, wrapped in its own try so a failing close can't hide the -1. It's worth checking that `inputStream` is in scope there and may be null, which the inner try would absorb. Tests should check that the alert shows 2006 and that pushing 5, 3, 5 and popping leaves 5, 3.